In the blacklist screen, once a load-more page comes back with a full 20 rows, the "loading more" state is never reset. Later loads, such as a pull-to-refresh, are then still treated as load-more. The state should reset after every page so paging and the end-of-list detection behave correctly.

In the response handler, a page with fewer than 20 rows (the size requested in accessServer) is treated as the last page. Inside that short-page branch, isLoadFinished is set if the page came from a load-more, and isLoadMore is cleared. Because isLoadMore is only cleared there, a full page leaves it true after a load-more. The next request, probably a refresh or initial load, is then misread as a load-more. That can set isLoadFinished wrongly or handle the list as if appending.

The fix is to clear isLoadMore unconditionally after every response. isLoadFinished stays gated on a short page that came from a load-more. I keep the ordering so the short-page check still reads isLoadMore before it is reset. Whether the error path also needs to clear isLoadMore still needs a look. A test should do a load-more that returns 20 rows, then a refresh that returns fewer than 20. It should check that isLoadFinished stays false and that isLoadMore is false after each page.